The onRecv handler in AlarmSettingView names its Message parameter `stream`, which is misleading. The handler also receives method-run events (case 4) and linking events (case 3), not only stream data. Other form classes use names like `e` or `anObject`. The parameter should have a consistent, accurate name across the piAxisFormListener implementations so the handlers read alike. Behaviour must not change.

Right now AlarmSettingView.onRecv(int event, Message stream) switches on the event id. For case 1 it unpacks obj as the byte block, arg1 as the data length and arg2 as the TR key, then calls dispatchTR. For cases 4 and 3 it casts obj to AxisEvents.evArgs and branches on m_obj[0]. Calling the parameter `stream` suggests every message is stream data, which is only true for case 1. That is confusing when the same variable is cast to evArgs a few lines later. Other listeners use `e`, `anObject` and `msg`, which makes them harder to compare side by side.

I'm renaming the parameter to `msg` and updating every reference inside onRecv. Doing this through the IDE's rename avoids missing a use in the later cases. The same rename applies in ChartTradeSignal and AlarmCodeView. ChartView already uses `msg`, but its int parameter is called `index`, so I'm renaming that to `type`. These are local names only, so override signatures and callers are unaffected. There is no logic change worth a new test. A compile and a quick check that the stream and evArgs paths still dispatch is enough.